The pause/resume action in the main screen's action handler (case 24) and its default event branch no longer line up with what the playback controller and main state expose. Case 24 still reaches the controller's playback target, tracker, media analytics and account config. The default branch casts every event to a specific event type. The handler needs to work against the controller's current player and stream plugin while keeping its behaviour. Until then the main action dispatcher cannot be built or run.

Today case 24 reads `playbackController.target` as a `PlaybackTarget` and treats anything that is not a `StreamTarget` as a no-op. For a stream target it resets `tracker` and clears `currentContent` and `currentSession` on `mediaAnalytics`. It then takes the account id from `config.accountStore.current().id()`. Playback resumes only when `isUserNavigation` holds and either that id is null or `wasPausedByUserCommand` is set. The controller now offers its state differently. There is a `player` object, and the stream-side state sits on `streamPlugin`, an `AccountRepository` that has `currentContent`, `session` and `options.to`. The reset is a static `AccountRepository.reset(plugin, null)`.

I'm keeping the shape of the case and only rerouting its reads. The guard becomes an instanceof check on `player` against `app.player.PlaybackController`. I write it fully qualified because the file already imports `app.playback.PlaybackController`. The reset goes through `AccountRepository.reset`, the two fields are nulled on the plugin, and `accountId` comes from `streamPlugin.options.to`. The resume condition stays exactly as it is, and `isPause` stays unread. I could wrap the old accessors, but the controller probably no longer carries them, so a shim would only hide the mismatch. The imports for `MediaAnalytics`, `PlaybackTarget` and `StreamTarget` go away. The comment above the guard still names `StreamTarget`, so it is worth a look.

In the default branch the `AppEvent` cast becomes a plain `Object` pass-through to `mainState().events.D`. I still need to confirm that `D` accepts an `Object`.

A test should pin down the following. With a `player` of another type, case 24 changes nothing. With a matching player, it clears `currentContent` and `session` and resumes only under the unchanged condition. The default branch forwards its argument unchanged.